The news tests press tabs and the comment button with performClick. They also fake focus on the reply box by calling requestFocus and setting Robolectric's current focus by hand. Neither path matches what a reader does, so a tab that is hidden, too small or off-screen would still pass. These interactions should go through real finger taps, as the other job tests now do.

Today NewsJobsTest switches the "Authors" and "Shop news" tabs by calling performClick on the first view found with that text, and submits a reply the same way. Before typing, it forces focus on the reply EditText with requestFocus and then calls shadowOf(thread).setCurrentFocus, because Robolectric's Activity.getCurrentFocus does not follow view focus. None of this checks that the view is shown, big enough to touch or inside its window, and the focus hack skips the real touch-to-focus path. The shared Tap.tap helper already does those checks before dispatching a down and up to the root view at the view's centre, so I am routing each of these interactions through it.

A tap on the EditText should give it focus the way a user's tap would, which lets me drop the shadowOf workaround entirely. Tap.tap's checks could fail on the tab views or the comment button if they are too small or outside the window. That would be a real finding rather than a test problem. Tap.tap also runs frames before measuring, which should settle any pending layout. The assertions stay the same: after the Authors tap "Meet Mei Lam" is visible, and after the reply "Agreed" appears alongside the thread text and the "1 replies" count.